Several small defects in the solfa handling are causing trouble. A malformed tempo value in a song's metadata crashes loading instead of falling back to the default 120 bpm. Starting a build while a previous parse or build is still running lets both fill the same lists, which mixes up the result. Include commands can load files outside the song folder. Downward octave shifting after an opening bracket uses a mistyped character range. The check for held-note continuation misreads tokens that repeat a character. All of these should behave correctly and predictably.

The bpm line calls meta["p"]?.toFloat(), which throws on anything that is not a number, so one bad "p" field aborts metadata handling. The neighbouring "k" field already uses toIntOrNull with a default, so switching to toFloatOrNull and keeping the existing 120f fallback matches the surrounding style. REGEX_SHIFT_PAREN_DOWNWARD has A-y in its negated class where the upward twin has A-Y. In ASCII the range A to y spans the characters between Z and a, such as backslash, caret, underscore and backtick, so the downward rule stops on those characters while the upward rule does not. Changing it to A-Y makes the two rules symmetric.

The `consecutive` check walks the characters before pos and, for each one, asks whether (tIdx to text.indexOf(tc)) is in consumed. indexOf returns the first occurrence, so a repeated dash maps to the earliest index. A later dash that was never consumed is counted as consumed because of an earlier one, and the reverse can also happen. Iterating over indices 0 until pos and testing text[ci] and (tIdx to ci) uses the actual position of each character. The punctuation set stays the same.

justBuild starts a fresh CoroutineScope on each call and fires justBuildBlock without waiting. Two calls close together, or a call that runs while a parse is going, write into the same lists at the same time. Rather than add a lock inside justBuildBlock, I chain the work on sharedScreenModel.parseJob: I capture the previous job, launch the new one so it joins that job first, and store the new job back. justBuild still returns at once, which keeps the documented non-blocking behaviour. This relies on parseJob being settable and probably being set by the parse path as well; I need to check that the parse side uses the same field, or builds will only serialise against each other.

For includes, I check cmd[0] with staysInBaseFolder before concatenating it onto path, and return early when it fails. That way names containing parent-directory segments or absolute paths never reach readFileLines. The helper's exact rules still need a look. Tests should cover: a non-numeric "p" yielding 120 bpm; a token with repeated dashes where only some are consumed; two rapid justBuild calls producing one clean result; an include pointing outside the base folder loading nothing; and downward shifting across an underscore or caret.